The pullable GridView and ListView each carry their own identical copy of the "at top / at bottom" checks that decide whether a pull-to-refresh or pull-to-load gesture may start. A fix to one can easily miss the other. I want a single shared definition that both views use, with no change in behaviour.

Today PullableGridView and PullableListView each implement canPullDown and canPullUp with the same logic. If there is no content (getCount() or getChildCount() is 0), both return true. Otherwise canPullDown needs the first visible position to be 0 and the first child's top to be at least 0. canPullUp needs the last visible position to equal getCount() - 1 and the last child's bottom to be at most getMeasuredHeight(). Every method used there exists on AbsListView, which both GridView and ListView extend. So the logic can be written once against AbsListView.

One option is a shared base class, but that would not work: the two views must extend different framework classes. I'll add static helpers that take an AbsListView and put them on PullableListView, since it already lives in the utis package. The grid view then imports PullableListView and calls those helpers. The empty-list rule has to stay as it is. Tests should check both views at the top, at the bottom, in the middle, with partial first or last rows, and when empty.